The alarm scheduling code has clutter that makes it hard to follow. One variable exists only to be passed straight on, and one Calendar is set to 22:00 but never read. The two alarm classes also share the extra key only as a repeated string. Tidy this without changing when alarms fire.

In AlarmReceiver's daily branch, I add one day to cal, copy the result into setTime, and then pass setTime straight to AlarmManagerX.set. I can pass cal.getTimeInMillis() directly instead. In the i == 4 branch, a Calendar called time is set to 22:00:00, but the interval is counted from now. Nothing in that branch appears to read time, so I can drop it, but I need to check the rest of the branch first. The 22:00 cutoff really lives in SetAlarms, where today is compared with now.

SetAlarms puts the type into the intent under a literal "Receiverkey", and the receiver has to read it back with the same string. I want one shared constant on AlarmReceiver so the two sides cannot drift apart. Its value has to stay the same, so intents that are already pending still resolve. While I'm in SetAlarms, I'll change the octal-looking 00 literals to 0. No behaviour should change, so a test only needs to confirm that each type still schedules at the same times and that the receiver still reads the type from the extra.